The reclassify popup crashes when the category request comes back with an empty data list. It should not crash. It should open with both the parent list and the child list empty. Non-empty results should keep working as now: the first parent is selected and its children are shown.

In the success callback, mList is cleared and refilled from listEntityTdResult.getData(). After that the code calls mList.get(0).setCheck(true) and later passes mList.get(0).getSonList() to adapter2. When the data list is empty, the first get(0) throws IndexOutOfBoundsException, which kills the popup. The comment above this code even admits it. I guard both accesses with an isEmpty check. Only the first parent is checked when one exists, and adapter2 gets null when the list is empty. I'm assuming setNewData(null) clears the adapter, which is how BaseQuickAdapter usually treats null, but I should confirm it in the adapter version in use. adapter.setNewData(mList) still gets the empty list.

The height logic that follows depends on the parent count. With fewer than 8 parents the layout keeps its own height, so an empty list is probably fine there. I'll update the comment. Tests should cover an empty response (no exception, both adapters empty) and a non-empty response (the first parent is checked and its sons are shown).